The download dialog fragment reaches the RecyclerView and advanced-RecyclerView libraries through opaque short names (`b.i`, `e.a_2`, `.a(...)`, `.b()`, `.c()`) and imports `BaseFragment` from a package that no longer fits the project's layout. It is unreadable and breaks whenever those names shift. Its background poll task also runs on the default serial AsyncTask executor, so it can hold up other background work while the dialog is open. The fragment should use the libraries' public, named API and the current `BaseFragment` location, and its polling should run without blocking other tasks. Behaviour should otherwise stay the same.

Today the fragment builds an expandable list with drag support. It creates a `RecyclerViewExpandableItemManager`, plus a drag manager and a swipe manager whose types appear only as `advrecyclerview.b.i` and `advrecyclerview.e.a_2`. It wraps `MagazineExpandableAdapter` twice, first through the expandable manager and then through the drag manager, and installs an item animator. It attaches all three managers to the RecyclerView and expands every group. A `PollTask` periodically reloads `downloadAdapter` and refreshes the managed adapter, but only when a drag is not in progress. `onDestroy` stops the task and then releases each manager, the animator, the adapter and the wrapper chain. Most of these calls go through a method name like `a`, `b`, `c` or `d`, and the meaning of each is unclear from the call site.

The need is readability and build stability. The adapter this fragment wraps is moving to `AbstractExpandableItemAdapter` and `ExpandableDraggableItemAdapter` with real callback names. Other classes are moving to `findFirstVisibleItemPosition`, `addOnScrollListener` and `Glide`. `BaseFragment` now lives under `melnevex.lib.base`. This file has to follow, or it stops compiling against the adapter. So I map each call to its named equivalent. The drag manager becomes `RecyclerViewDragDropManager` and the swipe manager becomes `RecyclerViewSwipeManager`. Wrapping uses `createWrappedAdapter`. The animator is `RefactoredDefaultItemAnimator`, held as `BaseItemAnimator`, with `setSupportsChangeAnimations(false)`. The view gets `setItemAnimator` and `setHasFixedSize(false)`. The managers use `attachRecyclerView`, `expandGroup`, `release` and `isDragging`. `refreshAdapter` calls `notifyDataSetChanged`. In teardown, `setItemAnimator(null)` replaces the odd cast to `RecyclerView.d_2`, and `WrapperAdapterUtils.releaseAll` frees the wrapper chain.

The swipe manager deserves care. It was configured with two boolean setters whose meaning I can't tell, and it was attached to the view. The managed adapter implements only the draggable expandable interface, not a swipeable one, and the swipe manager never wraps the adapter. Attaching it therefore has nothing to act on. Rather than guess at those setters, I drop the configuration and the attach. I keep construction and the null-checked `release()` in `onDestroy`, so the teardown order stays as it is. Attaching the drag manager before the expandable manager keeps the order that was already there.

For the poll task, `execute()` runs on the shared serial executor. `PollTask` has a `stop()` and delivers repeated ticks to `updateAdapter`, so it is probably long-running. On the serial executor it would queue every other AsyncTask in the app behind it. Switching to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` lets it run alongside other work. I still only start it when `pollTask` is null, so repeated resumes don't spawn duplicates.

Edge cases stay as they are. A tick can still arrive after `onDestroy` has nulled `dragManager`. The `dragManager != null` check in `updateAdapter` must remain, and it must come before `isDragging()`. `refreshAdapter` keeps its null check on `managedAdapter`. Group expansion still loops from zero up to, but not including, `downloadAdapter.getGroupCount()`.

A test should pin down several things. Opening the dialog shows every group expanded. A poll tick during an active drag does not reload the data. A tick delivered after destroy does nothing and does not crash. Destroying the fragment leaves the RecyclerView with no adapter and no animator. Another AsyncTask started while the dialog is open completes without waiting for polling to stop.